Splitting a video clip at the playhead gives a broken tail clip: the two halves no longer add up to the original length. A split should keep total duration unchanged. Also, after moving a clip, delete should remove the moved clip, which stays selected.

In VideoCutDelegate the head is trimmed before the tail. `clipManager.trimClip(cutClip, cutClip.getStartTime(), cutStartTime)` runs first, so by the time the tail is trimmed, `cutClip.getEndTime()` is probably already `cutStartTime`. The tail is then trimmed from `cutEndTime` to that value, which is wrong or empty. I'll make the tail end at `selectedClip.getEndTime()`. `selectedClip` is the clip inserted at `cutClipIndex + 1`, probably a copy of the original, so it still holds the original end. I prefer that to swapping the two trim calls because it doesn't depend on their order.

In the split test I'll stop pinning the head to exactly 2 * SECOND. Where the 500 drag lands depends on how the seek bar maps to the playhead. What must hold is that the head is shorter than 4 * SECOND and the two halves sum to 4 * SECOND within tolerance. The move-then-delete test should assert that the moved clip stays selected and is the one deleted, leaving `other`. I still need to check whether the panel's selection tracking already does this.